The dry dock block entity has some leftover clutter. There is a redundant cast in the capability registration, a temporary variable that exists only to be returned from a switch, and a throwaway local that holds the level before a pattern match. This is part of a wider tidy-up of the naval code. I want these spots simplified without changing any behaviour, so the code reads cleanly.

In registerCaps, the lambda passed to registerBlockEntity casts `be` to DryDockBlockEntity before reading `items`. Since DRY_DOCK_BE is presumably typed as the block entity type for this class, the lambda's `be` parameter should already carry that type, so the cast is noise. I still need to check that the generic on DRY_DOCK_BE is really DryDockBlockEntity; otherwise dropping the cast won't compile. In the data getter, the `v` local only receives the switch expression and is returned on the next line, so I can return the switch directly. The four arms, including the clamp to 32000 on the default, stay identical.

In action, `level0` exists only to feed the `instanceof ServerLevel level` pattern. Matching getLevel() inline binds the same `level` with the same early return on non-server levels. The rest of the method is unaffected. The sibling classes are getting the same kind of cleanup: inlined locals, renamed pattern variables, and a simplified condition in NavalVehicleEntity. No test needs writing beyond checking that it compiles and that the dock's menu values and actions behave exactly as before.